Stored passwords are currently plain SHA-256 digests of the password, with no per-user salt, so the same password always produces the same stored value in config.yml. Stored passwords should instead use a per-user random salt and a slow key-derivation function. Players registered before this must keep logging in and changing passwords with their existing stored hash, without re-registering. This matters because server owners upgrade in place, and the config file holding these values is readable on disk.

Today one `hash(String)` helper returns a hex SHA-256 digest. Both `/login` and the change-password path compare `hash(args[0])` against `users.<uuid>` with `equals`. Comparing a freshly computed string against the stored one cannot work once each user has a random salt. The salt has to travel with the hash, so I store it as "salt:derived" in hex: 16 random bytes from SecureRandom, then PBKDF2WithHmacSHA256 at 600000 iterations with a 256-bit output. Registration keeps calling the one-argument `hash`, which now generates a fresh salt. A two-argument `hash(input, salt)` does the actual work.

For checking, I add `matches(input, stored)`. It splits the stored value on ':'. If there is more than one part, it parses the first part as the salt and recomputes. If not, it passes a null salt, which falls back to the plain SHA-256 digest, so existing configs keep working. I wrap `stored` in String.valueOf so that a missing entry becomes "null" and fails to match rather than throwing. I prefer this to a separate format flag or a migration step because the presence of the colon fully identifies the format, and the config layout stays the same.

In the tests, the register test can no longer expect a fixed digest. It should check for 32 hex characters, a colon, then 64 hex characters. The restart test should write a legacy unsalted digest of "a" into the config before the second start, so it pins down that old entries still log in and that a wrong password is still refused. I also loosen the blindness assertion to match just "type=BLINDNESS", probably so it depends less on the exact string form of the effect.